The one-click call activity test reaches into a private static field of the call helper by reflection to wipe its call history before each run. That ties the test to the helper's internals and breaks when they change. The test should stop depending on that hidden state.

Right now the setup signs in "ann", grants RECORD_AUDIO, and then reflectively grabs `callHistory` from `OneClickCallHelper`, casts it to a mutable map and clears it. Only after that does it feed a `oneClickCallV2` push with src "call-1" and the current time into `FCMMessagingService`. The comment says this guards against calls from earlier tests, handled under a clock that ran further, causing the new push to be ignored. The problem is that the hack depends on the field's exact name, that it is static, and that it is a map. Any refactor of the helper turns it into a reflection failure instead of a meaningful test failure.

I am dropping the reflective clear and the now-unused `OneClickCallHelper` import. Nothing else in the test changes. Before I do, I still need to check that the helper no longer keeps call state across tests in a way that would swallow the "call-1" push. That is probably the case, but I have to confirm it. The key check is running the test after another one that handles a call with a later timestamp. The incoming call should still reach the activity as ringing.